The profile editor cannot build. In three places where it picks the save folder (on launch for API 33 and up, on launch once write permission is held below 33, and when the permission is granted), it tries to add a slash to the public Pictures directory or to external storage. The way the slash is written is not valid Java, so the app does not compile and no tests can run. The folder should resolve and be created exactly as the menu screen does, so that any editor can save first.

In MainActivity, each of the three folder branches sets MenuActivity.dir to a new File built from an environment directory plus '/'. On API 30 and up that directory is the public Pictures directory; below 30 it is the external storage root. Afterwards the branch creates the folder if it does not exist. The directory calls return a File, not a String, and '/' is a char literal. Java treats + as string concatenation only when one operand is a String, so File plus char is an operand-type error and the class does not compile.

The fix is to write the suffix as the string literal "/". Concatenating a File with a String calls toString on the File, and the result goes to the File constructor, which probably drops the trailing separator and leaves the plain directory path. I could instead pass the directory File straight to MenuActivity.dir, or use a parent-plus-child constructor. But the new MenuActivity.checkWriteData already builds the same folders as directory + "/". Using the string literal keeps MainActivity identical to it, so both screens resolve the same folder whichever one runs first. The version checks and the mkdirs calls stay exactly as they are. All three copies need the same edit, because any one of them left alone keeps the build broken.

Tests should pin down the resulting folder. After MainActivity launches with write permission available, MenuActivity.dir should be non-null, should equal the public Pictures directory on API 30 and up, and should exist on disk. The same should hold after a grant comes through onRequestPermissionsResult. The Robolectric suites for MainActivity and PostActivity need the app to compile at all, so they probably only run once this is fixed.